When a member accepts an invitation and joins, a member the server lists but the audio/video engine never reports (such as an invited member who sends nothing) has unknown mute state. Their status should instead reflect the server's audio and video flags, so the meeting screen shows them properly.

In UserStatus, audioMute and videoMute are Boolean and stay null until the engine reports the member. The two update paths from server beans set audio, video and shareScreen, plus callStatus in one path and callStatus and callStatusString in the other. Neither path touches the mute fields. So a member who is only known from the server's member list keeps null mute state forever. Code that reads those fields probably mishandles null or treats it as "not ready", and that member then doesn't show up as expected.

I'll add a small helper, called at the end of both update paths. It sets audioMute to !audio and videoMute to !video, but only when the field is still null, so any later value from the engine wins. I keep the fields nullable rather than giving them a default, because the engine's report is still the source to trust.

The invite flow test should cover this. Erin accepts the invitation and reaches MeetActivity, and RoomSession then holds two users, Frank included, even though the engine never reports him.